The background sync worker has fallen out of step with the current run store, error reporting and settings stores, so it no longer builds or behaves correctly. Sync should again push and pull runs, using HTTP status codes to decide the outcome: a lost session (401) ends the sync quietly, and a run the server no longer has (404) is dropped or re-uploaded. Result notifications should fire when a race first becomes official. Joined events should schedule their reminders. Voice, goal and unit settings should sync both ways, and the account's default sport should be kept as the suggested sport.

Today the worker is written against types and members that no longer match the rest of the app. It imports `RunStatus`, `ErrorCode` and `showEvents`, builds `RunEntity` with fields like `startedAtMs`, `recordedAtMs`, `uploadedSeq` and `totalDistanceM`, and reads `officialResult`. It calls `runs.addRun`, `runs.setUploadedSeq`, `uploader.finalizeRun`, `uploader.api` and `getRunIds().runIds`. The settings sync reads `voice.config`, `goal.weeklyGoalM` and `display.units`, and it ends by saving a display name. The store, the uploader and the settings holders now use `startedAt`/`endedAt`, `uploadedThrough`, `RecordingState`, `raceOfficial`, `uploadRun`, `ids`, and flows named `repository`, `goalSource` and `profileSource`. So the fix is to bring the worker in line with those, and not to add shims back into the other classes.

Error handling is where the meaning shifts most. The old code branched on `ErrorCode.UNAUTHENTICATED` and `REQUEST_FAILED`, and on `e.code.status` for the 4xx range. `RpcException` now exposes an optional status whose numeric code sits in a field named `a`. The name is unclear, but it is what I have to read. I map unauthenticated to 401, and "server no longer has this run" to 404. The rules stay as the comments describe them. A 401 returns `Result.success()` in the per-run loop and in the pull block. A 404 on a row that exists and is not PENDING deletes its points and the row. Any other 4xx marks the row FAILED with the message. In `syncRun`, anything other than a 404, or any error while `force` is set, is rethrown. A 404 on a CREATED row resets it to PENDING with `setUploadedThrough(runId, -1)` and retries once with `force = true`. A null status probably means no HTTP response at all, such as a network failure. It matches none of these branches, so it falls through to the generic handling, and I want that.

The result notification used to fire when `officialResult` went from null to non-null. The entity now carries a `raceOfficial` flag, so both `applyProcessed` and the pull merge check for false in the old row and true in the updated one, with `shouldNotifyResult` still gating it. When a run that exists only on the server is created locally, I fill the core fields: `sport` falls back to "run" when the DTO has none, and `fromServer = true`. I insert it through `insertRun`. The other summary fields probably come from `withSummary(dto)`, and that still needs a check so that event and route details are not lost. The timing logs switch to `endedAt`. The second status fetch after upload calls `api.getRun` directly, not through the uploader.

For settings, the holders now expose `isDirty`, `clearDirty`, `saveWeeklyGoal` and `saveUnits` over their stores. Their flows carry no element type, so I cast the values to `VoiceConfig`, `Int?` and `String`. `UpdateMeRequest` is built with positional arguments, leaving null every slot except the one being pushed and a final 0, and the order needs care. Dirty is still cleared only after `updateMe` returns. The last response is reused, and the pull side still skips any setting that is dirty locally. `defaultVoiceConfig` is now reached through the generated binding's file class.

Finally, the worker no longer saves `me.displayName`. It passes `me.defaultSport` to `saveSuggestedSport`, which keeps the account default unless a sport was chosen on the device. Joined events go to `UiHelpersKt.scheduleEventReminders`, and a failure there is still only logged.

Tests should cover these cases. A 401 in either place ends as success. A 404 on a processed row deletes it, while a 404 on a PENDING row does not. A 404 during finalize of a CREATED row re-uploads exactly once. A notification fires only on the false-to-true change of `raceOfficial`. A server-only run arrives with `fromServer` set and a default sport. Dirty settings are pushed and cleared, and clean ones take the server value.